The company detail screen crashes in a few situations. A late refresh can run after the Realm instance is closed. Pending ratings work can run when the app settings have no ratings block. The route title assumes a company always has an address. Reviews are delivered off the main thread. The screen should handle all of these without crashing.

I'm fixing four separate crash paths in the fragment. First, `refreshRealm` queries `realm` straight away. If it is called after teardown, or before the instance exists, that query fails. So I return early when `realm` is null or closed, and I don't try to reopen it there. Second, `refreshPending` runs the ratings binding, the search log and `loadReviews` whenever `ratingsPending` is set. It should also require `hasRatingsBlock(settings.getAppSettings())`, so nothing is bound into a block that isn't configured. I keep the flag itself as it is. Third, `getRouteTitle` calls `first()` on the addresses. That throws on an empty list, so in that case I build the title from the name alone with `joinAddress`.

Fourth, `subscribeToCompany` observes on `Schedulers.io()`, so `onReviewsLoaded` probably touches views and Realm objects from a background thread. I switch the observer to the main thread. Tests should cover a company with no addresses, a refresh after `realm` is closed, pending ratings when the settings lack the block, and reviews arriving on the main thread.